The project list row in the editor still calls shared helpers by names that are unclear or that no longer match the rest of the code. These include the text-size helper, the first-clip thumbnail composable and the project duration getter. Other screens are moving to clearer, consistent names for the same pieces. This row needs to follow so the module builds together and reads sensibly. The row's appearance and text should stay as they are today: the thumbnail, the title, and the "N개 장면 · X.X초" summary.

Right now the swipe item renders the first clip's thumbnail through EditorActionsKt.ClipThumbnail. It sizes the title and summary text with G4_2.b(16) and G4_2.b(12), and builds the summary from clips.size() and project.getDurationMs() divided by 1000. G4_2 tells a reader nothing. The sibling files in this set (SwipeDismissContent, TextButtonContent2, PageItemContent) all switch to FloatPairPacker and accentColor, and PageItemContent also switches to surfaceColor, so this file has to move in step. The old references probably stop resolving once the helpers take their new names.

I'll change only the call sites here: the import, the two text-size calls, the thumbnail call to EditorActionsKt.ImagePreview, and the duration read to getTotalDuration. I won't add local wrappers or aliases for the old names. That would keep two vocabularies alive, which is what this cleanup is trying to end. The arguments stay the same, including the size modifier, the rounded clip shape, and the composer flags passed to M.e1_2.b.

I still need to check that getTotalDuration returns the same value, in the same unit, that getDurationMs did. The summary divides by 1000.0F and formats with %.1f, so 4500 should still read as 4.5. If the getter now returned seconds or summed something different, the text would silently change. String.format still uses the default locale, so the decimal separator can differ by device. A test should render a project with a known clip count and duration and check the summary string, using a fixed locale. It should also confirm that the thumbnail appears only when a first clip exists.